The second registration screen calls its helpers through names that are inconsistent or unclear. Its request calls are cryptic single-letter methods, its toasts and listener hook use different names from what the shared base activity and toast helper are meant to expose, and the other screens and callbacks have the same drift. The screen should use the same clear, uniform names as the rest of the app, with unchanged behaviour, so the code reads consistently and stays in step with the shared classes.

Right now the screen overrides bindListeners from BaseActivity, shows toasts through ToastUtil.showToast, and starts its requests through methods whose meaning is unclear. The area lookup, built with only a URL and MediAreaCallback, ends in .b(). The verification-code request and the code confirmation, both built with a body, end in .a(). Elsewhere LoginActivity uses .post(), so the app has three names for one idea. I want one clearly named request entry point everywhere, along with a single toast method, a single listener hook in BaseActivity and a single view-setup hook. Renaming the shared pieces in one place and updating every caller is better than adding aliases beside the old names, because aliases would keep the confusion going. Because the body-less area call and the body-carrying calls now go through the same method, ApiRequest probably has to choose the right behaviour from the constructor it was given. I still need to check that before I trust the rename.

This screen is not the only caller. RegistActivity and LoginActivity, and every HttpCallback subclass that shows a toast, need the same renames. UserDetailCallback overrides onError where the others override onFailure, so I'll align it too. RegistCompleteCallback calls TextFormatUtil.encode while LoginActivity calls encrypt, and it needs the same alignment. A test should show that each button still sends the same URL with the same body and callback, and that toast texts such as "请先获取验证码！" stay exactly the same.